In ProfitTypeListPresenter and the other presenters, the Rx request chains spell out the response type as an explicit generic argument on every call, which makes them noisy and easy to get out of step with the observer's type. They should rely on type inference instead, with the same behaviour.

The profit type request in ProfitTypeListPresenter runs through compose with SchedulerTransformers.singleIoMain, onErrorResumeNext with a new HttpErrorFunction, and as with mView.bindAutoDispose. Each call carries List<ProfitTypeListRsBean.DataBean> as an explicit type witness, and the LoggingResultObserver passed to subscribe names that same type again. Repeating it three times adds nothing for the reader and has to be kept in step by hand. I drop the witnesses and use the diamond on HttpErrorFunction. I probably still want the compiler to infer the element type from the Single that reqProfitTypeList returns, so I keep the explicit type argument on LoggingResultObserver, where the data type matters to onSuccess.

The same cleanup goes across the other presenters that use this chain. TransListPresenter is different: its witnesses refer to a bare TransListRsBean. Instead of removing them there, I change them to Result<List<TransListRsBean.DataBean>> and import Result, presumably to match what reqTransList actually returns, so that one file still needs a careful look. Nothing should change at runtime. The check is that everything compiles and each observer still receives a correctly typed list.